The FlashNews model and its nested Msg entry tag their fields with an annotation called `c_2` from an unclear package, `com.a.a.a`. Their JSON keys should be marked with Gson's standard serialized-name annotation instead, so readers recognise the mapping and the models bind as intended.

Right now FlashNews maps "date" to mDate and "msg" to mMsgList. Its inner Msg maps "message" to mContent and "time" to mTime. Each mapping uses `@c_2(a = ...)` imported from `com.a.a.a`. That annotation's purpose is unclear from its name, and whether the JSON parser honours it probably needs a check. I am switching each field to Gson's `@SerializedName(value = ...)` and keeping the key strings exactly as they are. Keeping the keys means the wire format should not change. The Msg comment explains that "message" is read through getContent and setContent, and it still holds true.

The same swap is being made across the model package, in ResponseData, Sort, Company and the others. BuyIssue's doc comment also has to stop naming c_2. Any file that still imports `com.a.a.a.c_2` needs a look. A test should deserialize a sample with date, msg, message and time keys into FlashNews and assert that each getter returns the matching value.